On the device settings screen, the confirmations for formatting the SD card and resetting the device no longer match the app's shared confirm dialog, so these actions are out of step with the rest of the app. Both confirmations should use the shared dialog: confirming runs the action, cancelling closes the dialog.

Right now the format and reset items call showConfirmDialog with a ConfirmDialog.Callback that overrides onConfirmClick and onCancelClick, and close it with dismissConfirmDialog. The shared ConfirmDialog now declares only onRetry for the confirm button and onCancel2 for the cancel button. The camera screen already opens it through the base activity's showProgressDialog(message, callback). So these overrides no longer implement the interface. I could keep a separate confirm helper in the base class, but following the camera screen's pattern keeps a single entry point. I still need to check that CRBaseActivity's showProgressDialog and hideProgressDialog exist with those signatures.

I'll switch both branches to showProgressDialog. onRetry calls formatSdCard or resetDevice, and onCancel2 calls hideProgressDialog. The dialog already dismisses itself before either callback, so the hide call is probably redundant, but it does no harm. The `CRBaseActivity@` prefix is an unclear form; I'm leaving it as it is. A test should check that confirming runs the right action exactly once, and that cancelling runs nothing and leaves no dialog showing. Since the dialog is not cancelable, a back press should not dismiss it silently.